Preference reads across the app use several different key prefixes for the same stored values, such as the user's email, name, mobile number and role. In the lead details screen, the agent's email is read under a prefix that probably does not match where it is stored. As a result, the quick-call and email checks may compare against an empty value. Every read should use the single app prefix so the stored values are found.

In the two click paths of LeadMainDetailsActivity that build a quick call or email request, `agentEMail` comes from `getAppSharedPreference` with the key "EXAMPLE_APP.PREFERENCE_USER_EMAIL". The code refuses a quick call when the client email is invalid or equals the agent's stored email, ignoring case. That guard only works if the lookup finds the value. Other screens and interactors read the same kinds of values under "EXAMPLE_APP", "EXAMPLE_ACADEMY_APP" and "EXAMPLE_IAS_APP" prefixes. Reads under a prefix other than the one the values are written under probably return nothing, which leaves `from_email`, `AgentNo`, the caller name and the role empty.

I'm unifying every read on "SAMPLE_ACADEMY_APP.*" in this activity, LeadDetailsFragment, both interactors, ToDoFragment, AdminAreaFragment, BottomSheetFragment and ManageProspectsInteractorNew. A shared constant would stop this from drifting again. For now, though, I keep the literal-string style already used everywhere, so the edit stays a plain key rename. I still need to confirm that the login code writes under this same prefix, and to search for any other reads I haven't covered. A test should store an email under the new key and check that a quick call whose client email matches it, in any case, is refused with no request sent.